The tabs screen's interactor needs to know which tab's screen the user actually opened. The fragments already report to the app-wide screen tracker, but interactors cannot reach it through their own domain-side type. The tabs screen should reflect the tab the tracker reports, using that same tracker instance.

Right now ScreenTracker implements only IScreenTrackerUi, which is the side the fragments report to. TabsFragmentInteractor wants an IScreenTracker, a domain-level interface exposing fragmentsStateFlow of RouterWatcher. It will use that flow to keep only entries that are in the tabs and map gallery, calendar, my work and shop to a SelectedTab. Nothing currently provides that type from the tracker the fragments feed. If I wrote a separate implementation, it would never see any fragment events. The simplest fix is to have ScreenTracker implement IScreenTracker as well. Its fragmentsStateFlow, which already filters out the initial placeholder, probably fits the interface's declared type as it is, but I still need to confirm the types match.

For DI, the module should hand out the existing IScreenTrackerUi instance cast to IScreenTracker, not a new binding to ScreenTracker. A new binding could create a second tracker that receives nothing. I also need to point the interactor, and its generated factory, at the new package for IScreenTracker. A test should check that resolving both interfaces from the scope returns the same object, and that a tabs-located gallery event turns into a Gallery tab selection.